On the talk (post) detail screen, failures go unnoticed. When posting a comment fails, whether the comment request or the picture upload, the user gets no feedback. When an upload server fails, the next server is never actually tried. When loading the post or its comments fails, pull-to-refresh keeps spinning and no error appears. Sharing also misbehaves: the share count goes up on whatever post is open, even if a different post was shared, and the share text uses the wrong content field. Failures should be reported, upload fallback should work, and share counts and text should be correct.

Right now every onFailed callback in TalkDetailActivity's network calls is empty or near-empty. In the comment flow, the inner comment request's failure does nothing. The picture-upload failure bumps PicPingCount while it is below picUrl.length and then stops there, so the retry counter advances but nothing is resent. When it runs out it resets the counter silently. The post/comment loading requests in several places also have empty onFailed bodies, so listview never gets onRefreshComplete and the refresh header hangs.

For the upload fallback, I'll call postToArm(filePath, time) again right after incrementing PicPingCount. I'm assuming postToArm picks the server from PicPingCount, which is worth confirming. The bound check stays as it is. Once it's exhausted, I reset the counter and show "评论失败". The comment request's own failure gets the same toast. These callbacks probably run off the main thread, so both toasts go through runOnUiThread, using the application context like the code nearby.

For the load failures I'd rather not copy the same runnable four times. I'll add one private helper that, on the UI thread, completes the listview refresh and shows YrldUtils.errorInfo, then call it from each load onFailed. Keeping the helper this small means it fits the detail fetch, the comment-list fetches and the paging call alike.

Two smaller bugs. The share title/content takes talkContent from getTacontent(), but the field that seems to hold the post text is getTocontent(), so I'll switch to that. The field names are unclear, so it's worth a quick look at TalkDetailInfo.result. In the event handler, type "3" shares bump the count on the displayed post no matter which post was shared. I'll also require event.getId() to equal info.getId(). Both are strings, so I use equals. A null id from the event would throw, so it's worth checking that share events always carry one.

Tests should cover these cases. An upload failure with more servers left triggers another upload attempt. The final failure toasts once and resets the counter. A load failure stops the refresh spinner. A share event for a different id leaves the count unchanged.